Sessions set never to expire (a max inactive interval of zero or less) lose their Redis data as soon as they are saved, so they vanish. Instead, such sessions should keep their Redis key indefinitely, with no TTL, so that "never expire" actually holds.

When the manager writes a session to Redis, it hsets the changed fields into redisSessionKey and then always calls expire with session.getMaxInactiveInterval(). In servlet semantics a non-positive interval means the session never times out. Redis, however, deletes the key immediately when EXPIRE is given a non-positive value. So a session set to never expire is wiped right after being written. If the session previously had a positive interval, its existing TTL would also still be a problem.

I want to branch on the interval. If it is positive, I keep the expire call. Otherwise I send persist, which removes any existing TTL and leaves the key in place. Simply skipping expire is not enough, because a session moving from a finite interval to -1 would keep its old TTL. The result still goes into redisFutures, so the awaiting and failure handling stay as they are. I also need to check whether other places, such as key renaming or creation, set a TTL the same way. A test should first give a session a finite TTL, then set it to -1, update it, and assert that the ttl is -1, meaning the key still exists with no expiry.